The account error tests check toast messages against English text, but the app shows these messages in Chinese. Examples are the missing-phone prompt, the password format rule, the wrong-credentials login failure and the empty-nickname error. Until the tests check for the real Chinese strings they will keep failing or give a false picture. The tests should assert exactly what the user sees.

AccountErrorsTest drives the login screen and the nickname editor. It calls toastShows with a string and expects that toast to have appeared. The expected strings are English sentences, for example "Please enter your phone number" and "Login failed: wrong phone number or password". The app probably shows Chinese toasts, and the test data itself uses the Chinese default nickname "用户0044", so the English assertions can't match. No other code changes, which means the app is not being translated. Only the expectations need to follow what the app really shows. So I'll replace each expected string with the app's Chinese text: "请输入手机号", "密码6-20位，字母、数字或符号至少包含2种", "登录失败:账号或密码错误" and "昵称不能为空".

The details need care, because the comparison is probably exact. The password message uses a full-width comma and an ASCII hyphen in "6-20". The login failure uses an ASCII colon. I should check each one against the project's string resources or source character by character. The other assertions stay as they are: the login screen is still on top, the loading dialog is gone, and the nickname is unchanged. They still cover the behaviour around each toast.